In the electronic fence screen's address search, the marker can land on the wrong place. When the user keeps typing, the dropdown narrows its list before new tips arrive. Picking a name from that shorter list then drops the marker on whichever tip sat at that row in the full list, not on the chosen address. The marker should always be at the picked tip's location.

Today onGetInputtips rebuilds listString and points together, so both lists share the same indexes. The item click handler calls points.get(position) directly. That only works while the dropdown shows every name in order. An AutoCompleteTextView adapter filters its items against the typed text. If the user types "路" after "武林", the dropdown can drop some names before the next input-tips reply arrives. Then position counts only the rows still shown, and it indexes the wrong point. It may also hit a missing point.

The reliable key is the picked item itself. parent.getItemAtPosition(position) asks the filtered adapter and returns the same String object that went into listString. I look up its index in listString by walking the list and comparing references rather than using equals or indexOf. Two tips can carry the same name with different coordinates, and a reference match keeps them apart. The null check on points then uses that index, so tips without a point still give no marker. The field comment and the comment in onGetInputtips should describe the index relation in terms of listString, not dropdown position.

A test should type an extra character so the filter leaves one entry, click that entry at position 0, and check that the marker sits at that tip's coordinate.